ScanJobTest does not reset the share provider's per-process cache of storage roots between tests, while DocumentActivityTest does. A test can therefore inherit roots pointing at an earlier test's storage. Each test should start without the roots left by earlier tests, in both suites, so that results do not depend on test order.

Robolectric runs each test as a fresh start of the application, but androidx FileProvider keeps its resolved roots in a static map, sCache, that lives across tests in the same process. DocumentActivityTest already clears that map by reflection in its @After method, alongside stopping Koin and nulling D7.a_2.a. ScanJobTest stops Koin the same way but leaves the cache alone, so a share URI built there can probably resolve against a directory from a test that has already finished.

Rather than copying the three reflection lines into a second test class, I'm moving them into a static helper on the shared AllFilesAccess test utility. Both @After methods will call it, and ScanJobTest's stopKoin will now declare ReflectiveOperationException. The helper depends on the private field name sCache. If an androidx upgrade renames it, getDeclaredField throws and fails every test loudly instead of letting state leak silently. A test should check that a FileProvider URI in a later test resolves under that test's own storage root.